When the profile update or change-password request gets an HTTP error with no body (for example a 404), the profile screen crashes. It should instead keep the stored user unchanged and show the HTTP status message as a toast, so the user learns why the save failed.

In ProfileActivity, the failure branches of the profile update and UpdatePasswordAPI callbacks read response.body()!!.response. An HTTP error such as a 404 arrives in onResponse with a null body, so that dereference throws. getUserDetails has the same problem: its last branch logs loginResponse!!.data!!. My fix is to fall back to the status message in both toast paths, using loginResponse?.response ?: response.message(). That keeps the server's own message when a false result has a body. In getUserDetails I log "HTTP " plus response.code() instead of dereferencing the body. I also update the KDoc for getUserDetails and UpdatePasswordAPI to say what happens on an HTTP error.

The test signs in, points every call at a path the stub server doesn't serve, and saves a new first name. It checks that the toast reads "Not Found" and that IOUtils.getUser still has "Asha". Then it changes the password and expects the same toast. A shared httpErrors helper in the test base sets this up, so the other activity tests can reuse it.